The recipe UI's composable lambdas, including the date-picker icon and confirm-button content, are typed against the project's own functional interfaces for content slots, value callbacks and click actions. They are not the standard Kotlin function types that Compose and Kotlin callers pass around. That blocks handing these objects straight to code that expects ordinary Kotlin functions, and it forces conversions at the boundaries. The date-picker content should be an ordinary two-argument Kotlin function, take an ordinary one-argument callback, and pass ordinary no-argument click actions to its buttons. Its drawing behaviour must not change.

Right now DatePickerIconLambda implements functions.ComposableContent, stores its callback as a functions.ValueCallback, and casts each remembered click handler to functions.ClickAction before it hands it to material.AppDivider.AppTextButton or material.AppIconButton.IconButton. The body is already written in the shape of a two-argument Kotlin function. invoke takes the composer and the changed mask as plain Objects and returns kotlin.Unit-style results. So the custom interfaces add no behaviour. They only make this type incompatible with anything that expects kotlin.jvm.functions.Function2, Function1 or Function0.

The cause is that the UI layer carries a parallel set of function interfaces. Neighbouring classes such as ScreenContentLambda, ModeSwitchContent, OilParamsContent and SavedRecipesContent have the same problem. I could write adapters that wrap a ValueCallback as a Function1 wherever the two worlds meet. That would keep both type families alive and add an allocation and an indirection for every remembered lambda. The cleaner fix is to retype the classes directly. DatePickerIconLambda becomes a Function2, onChange and the constructor parameter become Function1, and the casts on the remembered values become Function0. The invoke signature already matches Function2.invoke, so the @Override stays valid and only its comment changes.

The casts are the part I have to be careful with. In kind 0, the remembered value comes from a cache-or-create block and is cast to a click action for AppTextButton. In the icon branches it is a ResultCallbackLambda built from onChange, for example with selector 13, and then cast for IconButton. After the switch those casts target Function0, so ResultCallbackLambda and whatever builds the kind 0 confirm action must implement Function0. ResultCallbackLambda's constructor must also accept a Function1. That needs a look, because otherwise the cast throws ClassCastException at first composition and nothing fails at compile time. The same applies to the parameter types of AppTextButton and IconButton, which probably have to take Function0 now. composer.f(onChange) only checks whether the reference changed, so retyping the field does not affect when the remembered value is rebuilt. The cast of state to f1.p_2 in the icon branches stays as it is. Its existing ClassCastException note for non-modifier states still holds, as does the rule that kind 0 reads that field as a text state.

Beyond this class, every caller that constructs DatePickerIconLambda has to pass a Function1, and the sibling content classes need the same treatment so their cached actions and callbacks line up. That includes ScreenContentLambda's modifier field, which moves from core.AnyValue to Object and is then cast to Function0. Once nothing refers to functions.ComposableContent, ValueCallback or ClickAction, those interfaces can probably be dropped, but I will check for remaining users first.

A test should build DatePickerIconLambda with a recording Function1 for kind 0 and for a non-zero kind. It should call it through the Function2 interface and confirm that it composes without a ClassCastException. Triggering the icon button's Function0 should reach onChange. The confirm button must stay enabled only while the text parses as an integer: empty text and non-numeric text leave it disabled, and a valid integer enables it.